MainActivity keeps its download-progress and finish-download receivers in static fields. They outlive the activity instance that registered them, so a new MainActivity, or a new test, can see stale receivers from an earlier one. Tests currently have to null them out by hand. Each activity instance should own its own receivers.

Today `downloadReceiver` and `finishReceiver` are static on MainActivity. When the network is connected, the setup code creates and registers the receivers only if `finishReceiver` is still null. Because the fields are static, a second MainActivity instance finds them already set and skips registration. The receiver left in place is bound to the earlier activity, which has probably been destroyed. That is why the test host resets `MainActivity.finishReceiver` and `MainActivity.downloadReceiver` to null before each test. The reset is a workaround for the leak, not a fix.

I am making both fields ordinary instance fields. The null check then means "not yet registered on this screen", and I am rewording its comment to say so. Once the fields are per-instance, the test host no longer needs to reset them, and its comment should mention only the Facebook SDK context. I still need to check whether the receivers are unregistered when the activity is destroyed. I also need to check that nothing else reads the fields statically.

A test should pin down that a freshly created MainActivity registers its own receivers, even after a previous instance did.